Several names in the chat screen and its helpers carry unclear suffixes or abbreviations. The friend-request method is called `addFriend2`, and the call-confirm dialog's video flag is a bare `isV`. New readers cannot tell what these mean or whether other variants exist. Give them plain, descriptive names, and keep behaviour exactly as it is today.

In this activity, the add-friend click case calls `FriendManager.getInstance().addFriend2(this, peerId)`. That method builds a `TIMAddFriendRequest` for the given user id, and the "2" suffix suggests some other variant. I should search the project to confirm no other `addFriend` overload exists. If one does, renaming would make the two collide or confuse readers. `showCallConfirm` takes `isV` and branches on it inside the dialog's click listener, where it starts `VideoRoomActivity`. Calling it `isVideo` says what it means. It is a private parameter captured by the anonymous listener, so only its declaration and that one use change.

The method rename touches every caller. The user home activities also call `addFriend2`, so they change along with `FriendManager` itself, and I'll grep for any other callers. While in those files I'm also renaming the `onScrollChanged2` listener override, and in `FriendEditActivity` the misleading `uid` parameter of `reportUser`. Both are pure renames. No behaviour changes, so the check is that it compiles and that adding a friend and starting a video call still work.